When a SuggestClassify is passed through a Parcel, for example between activities or across a saved state, its message tips text and its style value are lost and come back as defaults. Both should survive parceling so that the receiving screen shows the same tips and style.

Right now writeToParcel writes only superClassify, mClassify (as a typed list) and placeholder, and the Parcel constructor reads those same three in the same order. The class probably already has messageTips and style fields, since they will be written and read without new declarations. Those two fields are simply never serialized, so any parceled copy gets null for messageTips and 0 for style. That is the whole cause.

The fix is to append messageTips as a string and style as an int, after placeholder, in both writeToParcel and the constructor. Putting them at the end keeps the existing order and keeps the two sides easy to check against each other. I also update the Javadoc on writeToParcel so the documented order stays accurate. A null messageTips is fine because writeString and readString handle null. A round-trip test should write an instance with non-default messageTips, style, placeholder and a non-empty mClassify, read it back through CREATOR, and assert that every field matches.